The editor screen code has drifted from the rest of the UI conventions. It spells out the full package path for colors that are already importable, and it hard-codes a hex gray for the "Forwarding Address" label instead of using the shared theme palette. I'd like this tidied so the screen reads consistently and label colors come from the theme. The screen should look the same as it does now.

In `SocialRow`, the icon chips write `androidx.compose.ui.graphics.Color.Transparent` and `androidx.compose.ui.graphics.Color.Black` in full. Yet `DirectLinkTab` already calls plain `Color(0xFFD1D5DB)`, so `Color` is clearly imported in this file and the long names are just noise. I'll shorten them to `Color.Transparent` and `Color.Black`. Chip behaviour stays the same: when selected, the chip has a Primary fill with black text; otherwise it has a transparent fill, a Border outline and TextGray text. The `clickable` and the "D28" test tag are untouched.

The "Forwarding Address" label is the one place that hard-codes a hex gray. The other text colors here come from `app.telbelio.mobile.ui.theme`, so I'll import `TextLabel` from there and use it for the label. Before doing that I need to check that `TextLabel` holds the same 0xFFD1D5DB value, so the screen doesn't shift in shade. Other files are getting similar tidying: dropped unused type parameters, redundant casts, and fully-qualified component calls. This file is part of that pass. No logic changes here, so a screenshot or semantics check of the label color and the "D28" chips is the most a test needs to pin down.